When an app update download fails (no network, a bad URL, a broken connection or no usable storage card), the warning message is returned but the download progress dialog stays on screen. It should close on every failure, and a repeat download's progress should restart from zero.

The download method first checks that external storage is mounted and that the network is available. It then streams the APK to a file, adding each chunk to `total`, which handler code 5 reads as the progress value. There are four early exits: no network, `FileNotFoundException`, `IOException`, and storage not mounted. Apart from the stack trace the two catches print, each one only sets a warning string (networkwaring, urlwaring, datawaring, cardwaring) and returns it. None of them tells the handler to do anything, so the dialog the update button opened, probably `prodl`, keeps showing.

Handler code 6 is probably the message that dismisses that dialog, and I'll confirm that before relying on it. I'll send it from each failure branch, just before the message is set. Sending it from the handler rather than dismissing the dialog directly keeps the UI work on the main thread. I'll also reset `total` to zero before the read loop. It is a running count, so a second attempt would otherwise start its progress from the previous total.

A test should run `updateVersion` against a missing file, an unreachable port, no active network, and removed storage. For each case it should idle the main looper and assert that `prodl` is no longer showing, then check the returned warning.